The column-relabelling handlers, including the VLAN filter handler, still put explicit casts on what they fetch from the table constraints map and from the UI attribute info set. The lookups now return the right types, so the casts are noise and may draw redundant-cast warnings. The wanted outcome is the same handlers without those casts and with unchanged behaviour, so the code reads cleanly and builds without warnings.

In VLanFilterlHandler, the column listener reacts when the SourcePort column is added. It fetches a PropertyConstraint from axxShowTable.getConstraints() and casts it. It also fetches a UIAttributeInfo from the UIAttributeInfoSet and casts that, then sets both labels to "Source Interface". The uninstall loop casts again on each uiInfo.get(attribs[i]) before it restores the old column names. These casts only compile cleanly without them if getConstraints() and UIAttributeInfoSet.get return typed results, probably through generics. I still need to confirm those signatures before I drop anything. If either lookup still returns Object, removing its cast turns into a compile error.

Dropping the casts is the whole fix. I could add local @SuppressWarnings, but that hides the warning and leaves the noise in place. The same pattern sits in the other handlers: the multicast, MEP, MIP, snooping and VLAN configuration handlers. I'll change them together so they stay consistent.

Runtime behaviour stays the same. A null from a lookup still hits setUserLabel exactly as before. A test should check that adding the column sets both labels, and that uninstalling restores the old names.